This class builds two things by hand that the libraries it depends on already provide. The switch colour helper constructs the Material switch colour holder directly and applies the track alphas itself. The credential error helper keeps a long chain of string comparisons that maps each DOM exception type to a numeric code. Both copies can drift from the libraries and are hard to read or check. I want both helpers to rely on the library behaviour. Callers should still get the same colours, the same kinds of exceptions, and the same fallback for unknown types.

Today the switch colour function takes thumb colours, track colours, two track alphas and four disabled colours. It returns a `DefaultSwitchColors` that it constructs itself. Before passing them in, it copies each track colour with the matching alpha: `checkedTrackAlpha` for the checked and disabled-checked tracks, and `uncheckedTrackAlpha` for the other two. The disabled defaults are composited over `MaterialTheme.colors.surface` first. That holder class is probably not meant to be built from outside the material library, so depending on it here is fragile.

The fix is to return the public `SwitchColors` type and let `SwitchDefaults.colors` build the value. I pass the raw track colours together with `checkedTrackAlpha` and `uncheckedTrackAlpha` as separate arguments instead of pre-multiplying them. I am assuming the library applies those alphas to both the enabled and disabled tracks, as this function does now. That needs a look, because if it only touched the enabled tracks, disabled switches would change appearance. The doc comment should say the library now does the building. Changing the return type from `DefaultSwitchColors` to `SwitchColors` could break any caller that stored or typed the result as the concrete class, so I need to check the call sites.

The second helper, `createFrom(type, errorMessage)`, compares `type` against a long list of strings. Each is `androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/` followed by a DOM error name. For each match it calls `DecodeUtils.`_access$generateException`` with a `DataError` built from a numeric code, and the purpose of that accessor name is unclear. Every branch produces a `DataError(n)`, including types like abort or timeout, which is odd to read. The helper also builds a shared `originalException` up front with `DataError(26)`, the same code as the unknown-error branch, and passes it to every branch. Any other string throws `FrameworkClassParsingException`, which the catch turns into `NoCredentialException(errorMessage, type)`. Control flow by exception, a hand-kept code table, and a cast back to `GetCredentialException` all make this easy to get wrong.

`GetPublicKeyCredentialDomException` has its own `createFrom(type, errorMessage)` in the credentials library. Delegating to it removes the table and keeps the mapping in step with the library's own type strings. I prefer this over tidying the chain into a `when` or a map, because either would still be a second copy of knowledge the library owns. The updated comment says an unrecognised type becomes a `NoCredentialException`. I still want to confirm that the library's fallback keeps both the message and the type the way the current catch does, since callers may inspect either.

Edge cases: a null `errorMessage` should pass through unchanged. A type string missing the DOM prefix, or with a slightly different error name, should land on the fallback rather than throw. Once the chain is gone, the imports for `DataError`, `DecodeUtils`, `FrameworkClassParsingException` and `NoCredentialException` may no longer be used in this file. I should tidy them if nothing else here still needs them.

Tests should pin down the following:
- With the switch colours enabled and checked, the track colour comes out as the checked track colour at `checkedTrackAlpha`, and the unchecked track at `uncheckedTrackAlpha`.
- The disabled track colours get the same alphas applied over their surface-composited defaults.
- For `createFrom`, a few known types such as abort, timeout and unknown produce a `GetPublicKeyCredentialDomException` carrying the expected error and message.
- An arbitrary unknown string produces a `NoCredentialException` with the original message and type.